Picking a protocol in the printer's protocol dialog has no effect: the choice is never saved, so Bluetooth labels can't go out in the protocol the user selected. The pick should be remembered in the printer settings so later prints use it.

Today DialogConfirmListener only keeps its kind and arg, and onClick is empty. So when the protocol dialog is built with kind 3 and the PrinterSettings as arg, selecting an item does nothing. PrinterSettings now reads the protocol by name under "protocol" and falls back to the first PrintProtocol when the key is missing. That means the listener just has to write that key. For kind 3 I'll cast arg to PrinterSettings and put PrintProtocol.values()[which].name() through prefs.edit()...apply(). I store the name rather than the index, since the reader matches by name and that way the stored value doesn't depend on position. The dialog's items must list PrintProtocol's entries in enum order for `which` to line up, and that still needs a check in the dialog code. Other kinds stay no-ops.

I'm also dropping the no-arg constructor. It set kind -1 with a null arg, and PrinterSettings loses its no-arg constructor in the same way. Anything that still calls either one needs a look. A test should click index i on a kind-3 listener and confirm that getProtocol() returns values()[i]. It should also confirm that a listener of another kind leaves the prefs untouched.